In MainActivity, the audio focus change handler matches on the raw integers -2, -1 and 1. Nobody can tell which focus events these mean without looking them up. It should read in terms of Android's named focus-change values, with the same behavior as today.

Today handleFocusChange switches on -2, -1 and 1. It tells the Flutter side "cancel_by_system" for the first two and "toggle" for 1. The println messages (short loss, permanent loss, regained focus) hint at the meaning, but the branch conditions themselves don't. This is a readability problem, not a behavior bug. Android defines these values as AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Using those constants in the when branches makes each case self-describing, and it needs only an import of android.media.AudioManager. Private local constants would also work, but that would just duplicate what the platform already names.

I'm not adding handling for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK or other values here. Unmatched codes keep falling through exactly as before, since the goal is a pure readability change. Because the constants resolve to the same integers, a test only needs to confirm that each focus code still triggers the same channel method as before.